The app is moving its screens to the support-library action bar, with the activities becoming ActionBarActivity, but the home page still reaches for the framework action bar when it sets its title on resume. It also implements a connection-callback interface from a different Google Play services API than the LocationClient it uses. The home page should show the app's name on a support action bar and compile cleanly against the location client it actually uses.

Right now Home_Page's onResume calls getActivity().getActionBar().setTitle with app_name. The hosting activity now extends ActionBarActivity, so the bar people see is the support one. getActionBar() will probably return null, or a bar nobody sees, depending on the theme. The other fragments in this move, such as About, Google_Maps and the fragment that colours the bar, already cast getActivity() to ActionBarActivity and call getSupportActionBar(). I'll do the same here so title handling is the same in every fragment. The cast assumes the host is always an ActionBarActivity. That holds for the drawer activity as far as I know, but if Home_Page is ever hosted elsewhere, a ClassCastException replaces the old null risk.

The class declaration mixes GooglePlayServicesClient.OnConnectionFailedListener with GoogleApiClient.ConnectionCallbacks, while the code uses LocationClient, which expects GooglePlayServicesClient's callbacks. I'll switch to GooglePlayServicesClient.ConnectionCallbacks and drop the GoogleApiClient import. The existing callback methods still need a look: GooglePlayServicesClient's ConnectionCallbacks declares onDisconnected, and GoogleApiClient's has onConnectionSuspended, so the overrides must match or it won't compile. A check should confirm that resuming Home_Page shows app_name on the support bar without crashing, and that the location client connects and its callbacks fire.